Every headless game test class, LifeAndDeathTest among them, repeats the same lifecycle code: it stops the game after the class and opens a fresh village before each test. Some classes only stop the game and make the world inside each test. I want this defined once and shared, so every test class starts from a new village the same way and new test classes do not have to copy it.

Today LifeAndDeathTest has its own @AfterClass stopGame that calls HeadlessGame.stop(), and a @Before openVillage that sets a private world field from HeadlessGame.newWorld(). BuildingsTest, SuppliesTest and FaithTest carry the same block word for word. SaveLoadTest, StancesTest and ExpeditionsTest copy only the stop and call newWorld() as a local inside each test. I will put both hooks and a protected world field in an abstract base class, so JUnit 4 inherits them, and have each test class extend it. Writing a JUnit rule would also work, but here a base class is the simpler choice.

In the classes that used a local, the locals go and the tests use the inherited field. One expedition transit test needs two villages. It should take the @Before world as its destination and still open the origin itself. The static stopGame has to keep its name and keep running after the class, so the render thread stops touching the shared pools. Each test should still see a fresh world before it runs.